ChannelFactory2 has two entry points that do the same thing: `P` and `rememberLauncher` both wrap `VideoToolsCalls.rememberLauncher` in a `LauncherAdapter`. They differ only in how the result callback is typed. Callers such as the video colours screen use the opaque name `P`. I want a single, clearly named way to get a launcher for a contract, so the factory is easier to read and the two can't drift apart.

Right now `P` takes a `kotlin.jvm.functions.Function1` for onResult. `rememberLauncher` takes a `Lambda1`. Both forward to `VideoToolsCalls.rememberLauncher(contract, onResult, ComposerAdapter.real(composer), 0)` and return a new `LauncherAdapter`, and neither uses `changed`. The duplication exists only because of the parameter type. I'll keep the readable name `rememberLauncher`, widen its onResult to `Function1`, and drop `P`. I'm not keeping `P` as an alias, because an unclear short name is exactly what I'm trying to get rid of.

Widening to `Function1` should still accept any caller that passed a `Lambda1`, probably because `Lambda1` implements `Function1`, but that needs a check. Overload resolution is a different worry. If an existing call relied on the `Lambda1` signature specifically, it now goes to the single method, so I need to find every call site of both names. The video colours UI currently calls `ChannelFactory2.P(contract, (nq3) launcherCallback, composerImpl, 0)`, and that becomes `rememberLauncher`. The `nq3` cast has to satisfy `Function1`, which also needs confirming. A test should check that launching through `rememberLauncher` delivers the result to onResult, just as `P` did.